When a seat is locked, the seat view can still show the ban indicator and a running voice wave left over from the previous occupant, so a locked seat looks active. Separately, nicknames of exactly five characters get a needless "..." appended. Locked seats should look clean, and nicknames should only be shortened when they are longer than five characters.

The lock-display routine in SeatItemView hides the score, mic status and host icon and sets seat_status to -1 so isLocked() stays true. Its own comment admits that, unlike showEmptySeat, it leaves banLayout visible and the wave running. If a speaking or banned user was on the seat, those visuals linger on the locked seat. I'll hide banLayout with setGone() and call hideWave() there. I'll still not clear the user, because the comment says that is a deliberate difference from showEmptySeat. Routing through showEmptySeat instead would probably drop the status that keeps isLocked() true, so I keep the targeted additions.

In setSeatInfo, the nickname check uses length >= 5, so "abcde" becomes "abcde...", which adds nothing. I'm changing it to > 5 and updating the comment. Tests should pin these down: a five-character name is shown unchanged, a six-character name shows its first five plus "...", and locking a seat that had a wave and ban showing leaves both hidden while isLocked() stays true.